If the LAN mesh transport is stopped soon after starting, before the system confirms that service registration or discovery has begun, the advertisement and discovery keep running. Stopping should always tear down whatever starting requested, so that no stale service or discovery is left behind.

At present start() calls registerService and discoverServices inside runCatching and throws away the result. The registered and discovering flags are left to be set later, which the stop() comment says happens once the system confirms each operation. stop() only unregisters or stops discovery when those flags are true. If stop() runs before the confirmation arrives, both calls are skipped and the flags are reset. The NSD registration or discovery then outlives the transport, and a late confirmation can still flip the flag afterwards. I will set each flag from the runCatching result at request time, true unless the call threw, and reword the comment to match.

Some edge cases follow from this. In quiet mode registered is not touched. If nsd is null the flag still becomes true, but the null-safe calls in stop() make that harmless. I still need to check that the failure callbacks clear these flags, and whether the success callbacks setting them is now redundant. Tests should show that stop() right after start(), with no callbacks, calls both unregisterService and stopServiceDiscovery. They should also show that a throwing request leaves its flag false and that quiet mode never unregisters.